Every HTTP call site picks GET or POST by passing the bare numbers 1 or 2 to HttpRequest.request. Readers have to know that 1 means GET and 2 means POST, and an unknown number is easy to slip in. The request method should be named at each call.

Right now HttpRequest.request branches on requestType == 2 for POST and requestType == 1 for GET. Every caller repeats those literals: the record upload and record meta calls in this utility class, and the login, user view, signup, reset-password, captcha, feedback, user update, ECG upload and list, and app-version calls elsewhere. Nothing ties a 1 or 2 at a call site to the branch it selects. A wrong number probably fails silently, since any value other than 1 or 2 falls past both branches. I am giving HttpParmasUtil named TYPE_GET and TYPE_POST constants. That class already holds the GET and POST parameter builders the callers use, so the constants belong with it.

An enum would be stricter, but it would change the request signature and break every caller and test at once. Int constants keep the signature as it is, so each call site just swaps a literal for a name. The dispatcher in HttpRequest must compare against the same constants. Their values should stay 1 and 2, so a call site I miss keeps working. The test helper that uploads ECG reports should use TYPE_POST too. Tests should confirm that TYPE_POST still reaches the POST path (the upload appears on the server) and that TYPE_GET still reaches the GET path, so the query string is still built from the params.